This class that saves a calendar year does not build. It imports packages that are not real: `collections`, `comparators`, `coroutines`, `intrinsics`, `room`, `scope` and `suspending`. It also sorts months through an unclear numbered `SelectorComparator` variant. It should compile against the real Kotlin, coroutines and Room libraries, and it should still sort each year's months in calendar order before inserting them.

Right now the class extends `SuspendLambda` and uses `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `EntityInsertionAdapter` and `RoomDatabase`, but it imports all of them from bare packages that do not exist. Several sibling sync classes have the same problem. The fix is to point each import at its real home: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines` and `androidx.room`.

The sort is the only change to behaviour. It calls `CollectionUtils.sortedWith` with `new SelectorComparator(22)`. A comment says variant 22 puts this year's months in order, but the number itself tells the reader nothing. I will use `CollectionsKt.sortedWith` and build the comparator with `Comparator.comparingInt` on `CalMonth.getMonth()`, because that states the ordering key outright.

`monthsOfYear` is probably a raw collection, so the lambda has to cast each element to `CalMonth`. I need to check that every element really is a `CalMonth`. I also assume `getMonth()` returns an int, and I should confirm that. The branch with no months still sets `sortedMonths` to null and skips both inserts.

A test should save a year whose months arrive out of order and check that the month rows are inserted in ascending month order. It should also check that a year with no months inserts nothing.